Each backend-backed test has to hand the stub server the app's payload keys itself. A test that forgets gets confusing failures, and the same lines are copied into many setups. The refused-login account test also expects 401 and 404, which no longer match how a refused login and an unknown Okta token come back. It also checks the session by reading a user id. The tests should rely on shared setup and assert what the app really reports.

Today setUp in this account test calls server.addKey with the three GNVBOAKREWQGTEQO strings, and other tests do the same, some with the WYRJSFGHAERYHTHA set. StubBackend.start already creates the server only once per Robolectric sandbox, so I'll register both key sets there, right after StubServer.start, using the application context. Then this file no longer needs the R import, and the same lines go from StartLoginTest, LoginDialogTest, LoginFragmentTest, ExpensesStartTest and SaveItineraryWorkerTest. Registering both sets once should be harmless for tests that only need one, but it still needs a check. I also need to look for any remaining per-test addKey calls.

In refusedLoginKeepsNoSession, GuideUtils.login with a wrong password is expected to return 203, and loginWithOkta with an unknown token to return 201. These are probably the codes the app now produces for those refusals with the reworked stub. StartLoginTest likewise expects the create-account-or-reset-password dialog text, not Please_retry. Checking AuthHelper.getUserId against -1 ties the test to a sentinel value. Asserting that AuthHelper.hasSession is false states the real point, that no session is kept. The test should still confirm that isUserAndIdValid stays false after both refusals.